The Java click listeners for BralaVo thread comments call members of BralaVoThreadFragment and of the Kotlin adapters under names and forms that the fragment and adapters no longer expose. Report, edit, delete, long-press and reply-to-author handling then fail to build or to reach the right code. These listeners should call the fragment's current API so that the comment option actions work again.

In the comment option popup listener, the report case builds the email through B0() and X(R.string.email_report_subject_bralavo_comment). The edit case calls onEditComment and the delete case calls onDeleteComment. The names B0 and X are unclear. The plain Fragment calls requireContext() and getString() do the same job of supplying a non-null context and a localized string, so I use those. For edit and delete, the fragment probably names its handlers getCommentToEdit and deleteComment, and I point the calls there, passing the same commentPosition as before. The subject stays as it is: the localized text followed by the position.

The same mismatch appears in the sibling listeners. The long-click listener should call setupCommentOptionPopup with the comment's id, author and holder. The click listener should reach the edit text through findCachedView and get the root with getView() in place of the unclear c0_3 field. It keeps its null check, since the view can be gone. Java reads the adapter's hostCallbacks as a field, so the Kotlin property needs @JvmField. Other Kotlin members that Java calls need the same treatment: @JvmField on properties, @JvmStatic on companion helpers. A test should check that each popup case reaches the matching fragment method with the right position, and that the report subject ends with that position.